The event helpers for incrementing achievement steps and setting steps take a Boolean parameter named `error`. That name misdescribes what the value is: the outcome of the operation. It misleads anyone reading or extending the event code. The parameter should be named for what it actually carries, with no change in behaviour.

In ralnevo_GameServices, raiseIncrementStepEvent and raiseSetStepsEvent each take a name and a Boolean called `error`. They pass both straight on to reportIncrementStep and reportSetSteps. The report methods probably treat that Boolean as the success result of the operation, not as an error flag. Anyone calling these methods could read the name and pass the inverted value. The fix is to rename the parameter to `result` in both methods and forward it unchanged.

It is only a parameter rename inside each method, so the signatures stay compatible for callers, and behaviour is identical. I still need to check that the callers, and the report methods' own parameter names and any documentation, really mean "result". If they do not, the rename would mislead in the other direction. No new test is strictly needed. An existing test could confirm that a true result still reaches the report unchanged.